Calls into the networking layer across the perpetual, strategy and auto-invest screens still reach the API service through HttpRequestUtils.apiService, a property-style accessor. Every call site should instead go through HttpRequestUtils.getApiService(), so the codebase uses one consistent way to obtain the service.

In loadPositionSummary the history position overview picks fetchDemoTradingPositionSummary when transactionType is 3 and fetchPositionSummary otherwise. Both branches reach the service through HttpRequestUtils.apiService. The same pattern appears in many other places: history position and order fragments, current orders, market and limit order presenters, the strategy adjust view models and the auto-invest creation screen. The goal is for every one of them to go through the getApiService() accessor. Whether the property form needs to go away entirely, or is just being phased out, is something I still need to confirm in HttpRequestUtils itself.

This is a mechanical, behaviour-preserving swap. Endpoint choice, arguments, the demo-versus-live branching and observer handling all stay as they are. I change only how the service is obtained, and I do the whole project at once rather than file by file, so no stale references remain. A project-wide search for the property form should come back empty afterwards. A build plus a quick check that both the demo and live branches still hit the right endpoints is enough verification.